The type-to-select handler for tables ignores keystrokes based on a bare hex mask on the modifier state, and its comment does not say which keys that covers. It should read plainly as ignoring Ctrl and Alt, with exactly today's behaviour kept.

Right now keyPressed in TypeToSelectListener returns early whenever e.stateMask has any bit of 0x50000 set. Its comment only says "masked modifier bits", so a reader has to work out which keys those are. In SWT, ALT is 1<<16 (0x10000) and CTRL is 1<<18 (0x40000). Their union is exactly 0x50000. Writing the mask as SWT.CTRL | SWT.ALT therefore keeps the behaviour bit-for-bit, and the comment can simply name the two keys. This needs an import of org.eclipse.swt.SWT. The same cleanup applies to sibling spots using raw SWT numbers, such as the column alignment mask and the MessageBox style.

I am not switching to SWT.MODIFIER_MASK. That mask also includes SHIFT, and Shift has to keep working so users can type capital letters to select. I am also avoiding SWT.MOD1, because on macOS it means Command instead of Ctrl, which would quietly change what gets ignored. A test should check three things: Ctrl plus a letter and Alt plus a letter do not change the selection, while a Shifted letter still selects the matching row.